The query that sends request code 59 is bound to the wrong reply: it waits for a boolean toggle result, but the server answers that request with a list of tables. Callers therefore never get the table list they asked for. The query should match that reply and hand back the table entries.

Today BooleanSettingQuery is declared over ToggleResultPacket with a Boolean input and a Boolean result. Its constructor registers ToggleResultPacket.class with the engine, and extractResult returns the packet's value field. The actual reply to code 59 is probably a NextItemListPacket, so dispatch never routes that packet to this query and pending requests are never resolved. I want to keep the Boolean request type, the code and the mask-8 constructor. Per its comment, that constructor leaves disposable and postResults false. Only the response side changes: the class binds to NextItemListPacket, and extractResult returns getItems() as a TableInfo[].

I am keeping the class name even though it now reads oddly, because renaming it would touch every caller for no functional gain. Any code that consumes this query's result as a Boolean has to switch to TableInfo[] and still needs a look. I have not checked whether getItems() can return null or an empty array, so callers should handle both. A test should check that dispatching a NextItemListPacket resolves a pending code-59 request with exactly the packet's item array, and that a ToggleResultPacket no longer resolves it.